The JavaFX event handlers in the editor's web view cast their event parameters to ContextMenuEvent, MouseEvent and KeyEvent, even though those lambdas already receive the right event type. The casts add noise, need an extra import, and hide how typed handlers work. The same pattern turns up in other UI classes. The handlers should read cleanly, with the same behaviour.

In AceEditor, the handler given to setOnContextMenuRequested casts its parameter to ContextMenuEvent three times: once each to get the screen X and Y for showing contextMenu over htmlView's node, and once to consume the event. The MOUSE_CLICKED filter casts to MouseEvent to test for MouseButton.SECONDARY, and the KEY_PRESSED filter casts to KeyEvent to check for KeyCode.ENTER and consume it. These registration methods take typed handlers, so the lambda parameters are probably already inferred as the specific event types, and every cast does nothing. I plan to drop the casts and call getScreenX, getButton, getCode and consume on the parameter directly. The ContextMenuEvent import is then unused, so it goes too.

I am not adding explicit parameter types to the lambdas. Inference already gives the right type, and the smallest edit is the clearest. Behaviour should stay exactly the same. Left clicks still hide a showing menu while right clicks leave it alone, and Enter is still consumed at the JavaFX level. The same cleanup belongs in JavaScriptTester's input-field filter and in ErrorHighlight's click handler, and other classes probably still need a look. No new test is needed. It should be enough that the code compiles and that the context menu, click-dismiss and Enter handling still work by hand.